The knowledge-reply screen is hard to read and maintain. A private method named as if it requests storage permission in fact only refreshes the class selector in the title: it hides the arrow and disables the selector when there is a single class. Several locals and callback parameters have meaningless names such as cd1, data3, resName, s and i, and a bare number is used as the message code that refreshes the selected images. I want names that say what the code does, with no change in behaviour, so that nobody is misled about permissions when working here.

At present a private method called requestStoragePermission runs after every class change. Its doc comment says it returns early until classBean exists, and that with a single class it hides the title arrow and disables the selector so the dropdown cannot be opened. Nothing in that description involves storage or permissions. Anyone reading the callers, such as the dropdown click handler or the class-list response that picks the joined class or falls back to the first one, would think the screen asks for a permission at those points. That is the real problem. The code works, but it misleads, and someone could delete or move those calls for the wrong reason.

I will rename the method to refreshClassSelector and update all three call sites: the dropdown selection, the joined-class branch, and the fallback branch. The method is private, so nothing outside this class can call it by name and the rename stays inside this file. I will keep the behaviour exactly as it is, including the early return on a null classBean and the order of calls after loadReplies(String.valueOf(0)). I considered splitting out a real permission step, but nothing in the body does that, so adding one would invent behaviour.

Next are the locals. cd1 holds the first class chosen as the default, so I will call it firstClass, the same name I am using in the matching fallback code in the other task screens. data3 is the last reply whose time becomes the paging cursor, so lastReply. resName is a ResourcesData, not a name, so resource. In anonymous callbacks, onItemClick's i and l become position and id, and FaceHelper's onSend(String s) becomes text. The comments that refer to s change along with it. Java does not care about parameter names when overriding, so these renames cannot break dispatch.

There is one edge case to keep in mind. The item-click handler subtracts one from the reported position before indexing getReplies(), as its comment explains. I keep that as position - 1. I only rename the variable and do not touch the offset, because changing it belongs to a different task.

The other change is the bare 501 sent to messageHandler after clearing photoItems and after resetting imageItems on a successful send. I will replace it with a named constant, MSG_UPDATE_IMAGES, whose value must stay 501. I still need to check where the handler's switch matches 501 and make it use the same constant. Otherwise the two sides could drift apart later. I also need to decide whether the constant lives in this class or in SuperTaskAnswerHelp, depending on where the handler is defined.

Similar clean-ups are happening in the sibling task screens, such as isSpecialUser becoming isTeacher and unclear locals getting descriptive names. I will keep naming consistent with them. A test should fix the behaviour in place rather than the names. With no class data, refreshing the selector must do nothing. With one class, the arrow must be hidden and the selector disabled. When no class is joined, the first class must become joined, its name must show in the title, and replies must load from "0". Clicking row N must open the reply at index N-1. Clearing images or sending an answer must still trigger the image-refresh message that the handler handles.